Our hand-written Moshi adapters, including the one for `FlightsInfoMeta`, depend on small helper objects that are scattered across packages such as `util`, `collections`, `jsonutil`, `adapterutil`, `annotationutil` and `collectionutil`. Those helpers do the same job under different names and accessors, so the adapters are inconsistent and hard to maintain. The adapters should rely only on Moshi and the Kotlin standard library, with the same JSON behaviour. Missing keys must still fall back to the model's defaults, so responses with partial data keep parsing as before.

This adapter builds seven list adapters: aircraft, airports, cabins, currencies, fare products, flight carbon emissions and baggage policies. For the annotation set of each it passes `NoAnnotations.emptySet()` from `collections`. When some keys are missing, it reflectively finds Kotlin's synthetic default-arguments constructor through `getDeclaredConstructor`. That lookup lists the seven `List` parameters, then `Int::class.javaPrimitiveType` for the mask, and then `JsonAdapterUtils.DEFAULT_CONSTRUCTOR_MARKER` from `util`. The sibling adapters do the same thing with helpers from other packages, and they spell it in different ways: `NoAnnotations.get()`, `noAnnotations()` and `emptySet()`, and both `DEFAULT_CONSTRUCTOR_MARKER` and `defaultConstructorMarker`. Every one of them means the same two things: "no qualifier annotations" and "the class of Kotlin's DefaultConstructorMarker". So the wrappers add nothing but extra places to keep in sync.

My plan is to pass the standard library's `emptySet()` directly, since Kotlin infers `Set<out Annotation>` from the `Moshi.adapter` parameter. For the marker I will use `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`. I could instead merge the helpers into one shared project utility, but the adapters are written in the shape Moshi's own code generation produces, and using Moshi's marker keeps them aligned with that. The cost is reliance on a package Moshi treats as internal. A later Moshi upgrade could move or rename it, and the compiler would flag that. The lookup signature must not change: still seven `List` classes, the `Int` mask, then the marker. Otherwise `getDeclaredConstructor` fails at runtime rather than at compile time. The cached `constructorRef` and the call that passes the mask and a trailing null are not affected.

The same change has to go into every adapter that imports these helpers. That covers the cart contact, traveler and redemption adapters and the flight search adapter. Once they are all converted, I still need to check whether anything else imports the old helper objects, and whether those objects can then be deleted.

For tests, the key case is JSON with some of the seven keys missing, because that is the only path that reaches the reflective constructor lookup. A test should decode such an object and assert that the present lists are parsed and the missing ones keep their defaults. A test with all keys present and a round trip through `toJson` would confirm that the plain adapters still resolve with an empty annotation set.